Some screens, such as the no-active-cards screen, need to know which helper payment options the merchant's configuration offers. The clearest example is the debit card offer. The shared payment state does not carry that list today, so it cannot be used to pick the right card offer.

PaymentState already holds helper-related session data: the nullable helperScenario, plus a flow of HelperScenarioState. It does not record which SPayHelpers values the merchant's helper config lists. Consumers like NoActiveCardsViewModel want to cast the session holder to PaymentState and check whether the list contains SPayHelpers.DEBIT_CARD to choose CardOfferType.DEBIT_CARD. I'll add a plain mutable list property, helperTypes, defaulting to empty. It sits next to helperScenario and follows the same simple var style rather than a StateFlow, because the view model reads it once at init.

An empty default means "no helper offered". The contains check then falls through to the other branches instead of failing. I still need to find where SPayHelperConfig.helpers is read and assign the list there. Otherwise the field probably stays empty. A test should confirm that DEBIT_CARD in the list yields the debit offer and that an empty list does not.